Several identifiers in the texture asset class are misspelled. Among them are the balloon region name constants spelled "BALLON", a gift box effect constant spelled "GIFX", two limited-time-offer constants spelled "GOURP", and an accessor for the exit-screen title spelled "EixtGame". Similar typos appear in the audio and analytics constant classes. They make the code harder to search and read, and new code tends to copy them. The identifiers should use correct spelling, and every caller should be updated to match. The underlying asset names and recorded string values must stay exactly as they are, so textures, sounds and analytics keep working.

Today the UI region name holder inside TextureAssets defines DAILYBONUSBALLON1 through 3, DAILYBONUSGIFXBOXEFFECT, LIMITEDTIMEOFFERGOURP2BIG and LIMITEDTIMEOFFERGOURP3BIG. Each maps to an atlas region string that is itself spelled correctly, for example "dailyBonus_balloon1", "giftBoxEffect" and "limitedTimeOffer_group2big". The accessors that read from the atlases reference these misspelled constants: the balloon switch over indices 0 to 2, getDailyBonusGiftBoxEffect, and the group 2 and group 3 "big" getters. A separate typo sits in the method name getExitEixtGame. It appears twice: once on the inner assets class, which reads EXIT_EXITGAME from the atlas, and once on the static facade that delegates to GameAssets.getInstance().

The cause is simply misspelled Java identifiers. The string values are right, which matters because they are the keys the atlas lookups depend on. So the fix is a pure rename. I change the identifier names and leave every string literal untouched. Then findRegion gets the same keys as before and the runtime behaviour does not change.

I rename in place rather than keep the old names as deprecated aliases. These constants and methods are internal to the game, not a published API, so aliases would only keep the typos alive. The renamed names follow the neighbouring spellings. DAILYBONUSBALLOONEXPLOSION already uses "BALLOON", the other constants use "GROUP", and the method becomes getExitExitGame to mirror EXIT_EXITGAME.

Callers have to move with the rename, or compilation breaks. ExitGameGroup builds its title image from TextureAssets.getExitEixtGame() and must switch to the new static name. Callers of the constants outside this class probably exist too, and a project-wide search for the old spellings should find them.

The same cleanup covers sibling classes:
- In AudioManagement, SOUNDBALLON becomes SOUNDBALLOON. Its file name "balloon.ogg" stays as is.
- In MyLog, the oddly named log tag field becomes TAG. Its value "CrossRoad" is unchanged.
- In Documents, PAYDOLLORS becomes PAYDOLLARS, PURCHASEHEROAll becomes PURCHASEHEROALL, and DAILYBONUSREPLAYTIELE becomes DAILYBONUSREPLAYTITLE.

One edge case in Documents needs care: the PAYDOLLARS value is still "payDollors". That string is an analytics key, and correcting it would split the recorded data across two keys. The typo stays in the value on purpose, and only the identifier changes.

Behaviour is identical before and after, so the main check is that the project compiles with no remaining reference to any old identifier. Beyond that, a test could pin down the contract the rename must not break. The balloon getter should return regions for indices 0, 1 and 2 and null otherwise. The gift box effect, the group 2 and 3 big regions, and the exit title should all resolve to non-null regions from a loaded atlas. If tests can see the constants, they can also assert that the constant values still equal the existing strings, "payDollors" included. That guards against an overeager rename later altering the data keys.